Several methods in the authority data-access class take a parameter called `userFiled`, which is a misspelling of "field". The same typo appears in the role data-access class, in a parameter name, its Javadoc and an inline comment. This matters because the value is the name of a user column that gets put into the generated SQL, and a misspelled name makes that harder to see when reading or reviewing. Please correct the spelling to `userField` everywhere it appears in these two classes. Callers, method names and the SQL that is produced should stay exactly the same.

Right now `getSysAppAuthorityListByUserInfo`, `getSysAuthorityListByUserInfo`, `getSysSubAuthorityByUpAuthCodeIdUserInfo` and `getSysSubAuthorityByUpAuthIdUserInfo` each take a `userFiled` parameter. They pass it straight to `constructSysAuthsSql` or `constructSysSubAuthsSql`, which build the query around that user column. In `RoleDao.getRoleListByUserInfoAndSystemId`, the same parameter is checked against an identifier pattern and then appended after `uu.` in the SQL. The behaviour is fine. The name is just wrong, and it makes a value that ends up in SQL text look like something else.

I am only renaming the parameter, not the methods or their signatures' types or order. Java parameter names are not part of the call contract, so any caller passing arguments by position keeps compiling and behaves the same. In each method body, the only change is the identifier passed to the SQL builder. The bind arrays, the early empty-list return for an unknown parent code, and the query execution all stay as they are. The private builder methods may also use the misspelled name for their own parameter. I need to check that and rename it too so the file is consistent. Because those methods are private, that rename stays inside the class.

In `RoleDao`, the rename covers the `@param` tag, the comment about the value being pasted into SQL, the null and pattern check, the exception message, and the `append` call. The `Invalid user field: ` prefix in the message does not change. Only the variable name next to it does.

There is no new behaviour to test. A useful check is that the existing tests for these DAO methods still pass and produce the same SQL, and that the `RoleDao` method still throws `IllegalArgumentException` for a value like "x = 1 or 1" and accepts "login_name". I should also search the project for any remaining `userFiled`, for example in service layers, interfaces or documentation that echo the parameter name, and decide whether to rename those as part of this cleanup.